"Send feedback" in settings opens a fixed feedback page baked into the app, ignoring the customer support page URL the root feed serves in customer_support_url. It should open whatever support page the feed serves, in the app's web view, so support links can change without an app release.

Today, tapping "Send feedback" loads a fixed feedback.cms page with a pagename for the Android app into a CustomWebViewFragment. FeedbackTest pins exactly that fixed address. The root feed already carries customer_support_url, and that is probably where the support page is meant to come from. I want the settings action to read that value and load it. I prefer this over changing the constant, because a new constant would still need a new release whenever support moves.

The test keeps its current flow: open settings, tap feedback, expect a CustomWebViewFragment in content_frame, then read the web view's last loaded URL. Only the expected value changes, to a reader_support.cms page with pagename Reader Help. This value has to differ from the old one, so that a pass shows the feed value was used and not the old constant. The test's root feed fixture probably has to serve that value as customer_support_url. I still need to look at how the settings code reads root feed fields. I also need to decide what happens when the field is missing or empty. Falling back to the old page is one option, but the test doesn't cover that case.